ValueItem only remembers a value when it comes through c(). Values pushed with onNext, whether through accept or through serialized(), are relayed but not kept, so G0() and observers that subscribe later miss them. Every way of emitting should update the latest value. There should also be a way to create the relay already holding a starting value, so its first observers get it at once.

Today the latest value lives in u, and G0() reads it, but only c() writes to it. Relay's own onNext forwards the item and never touches u. Anything that emits through accept or serialized() leaves u stale. I'll override onNext in ValueItem to set u first and then call super.onNext. That way every path that ends in onNext keeps the latest value, and c() needs no rework. I make the override synchronized, probably so that concurrent emitters cannot leave u holding a different value than the one emitted last. It rejects null with the usual 2.x null message before storing anything.

For the starting value I'm adding a static factory that requires a non-null default, creates the relay and sets u directly, without emitting. Whether new observers then receive u depends on how ValueItem replays on subscribe, which still needs a look. Tests should check that G0() returns a value sent through accept and through serialized(), that a later observer gets that latest value, that a relay with a default gives it to its first observer, and that null throws in both places.